The salary summary code in MySalaryActivity builds each of its three fixed rows (paid, unpaid, payable) through a throwaway local variable that is used only once. This is noisy to read. Tidy it so that each row is built in one step, with the order, labels and values left exactly as they are today.

In the observer, salarySendDatas is cleared. Then three TeacherSalaryDetail objects are built, one each for "已发薪酬", "待发薪酬" and "应发薪酬". Each one is first assigned to a local (send1, send2, send3) and then added. The second argument is always 0.0 and the third is it.paid, it.unpaid or it.payable. sendAdapter.notifyDataSetChanged() follows. The locals serve no purpose, so I inline each construction into its add call. Pulling the rows into a helper or building them with listOf plus addAll would be more change than three fixed rows need.

Behaviour must not move. The rows must keep their order, constructor arguments and labels. The clear must stay before the adds and the notify after them. The existing comment about the 0.0 field still holds. This matches similar small cleanups elsewhere in the project. A test, if one exists, should check that after an update salarySendDatas holds exactly these three entries in this order, carrying paid, unpaid and payable.